The flag that records whether the scrolling guide has been shown is written as the raw string "has_show_guide_2022_11_3" in three places in PlayActionImpl: in autoShowController, and in the read and the write when the guide is shown. If one copy is mistyped or edited alone, the read and the write stop matching. The guide could then reappear every time, or controller auto-show could break. The key should be defined once so the three uses cannot drift apart.

In PlayActionImpl, autoShowController returns AppStore's getBoolean2 for "has_show_guide_2022_11_3", defaulting to false. The show path reads the same key first. Its Single on the main thread has a filter that passes only when that getBoolean2 returns false. The subscriber then calls putBoolean with the key set to true before it inflates GuideBinding. All three must name exactly the same key, and today that holds only because three string literals happen to match. autoShowController's doc comment already mentions relying on "the same key", so the coupling is deliberate.

I'll declare a private const val at the top level of the file, HAS_SHOW_SCROLLING_GUIDE, and use it at all three sites. I prefer file-level private over a companion object. It keeps the key out of the class's public surface, and file-private makes it plain that nothing outside this file should read it. Whether any other code reads the same preference key still needs a search before I rely on that. The value must stay byte-for-byte the same. Renaming it would make devices that already stored true show the guide again. A test should check that once the guide has been shown, autoShowController returns true and the guide is not shown a second time.